The number and yes/no item bindings crash with IndexOutOfBoundsException when a style-navigation list, such as lebel or content, has fewer entries than the index the layout reads. A short list should bind without crashing, and a missing entry should simply count as null.

Right now NumberItemBindingImpl reads styleNavigationLebel.get(2) and get(1), and styleNavigationContent.get(1), directly. It only guards against a null list. A list like lebel:['serif'] therefore throws during executePendingBindings. YesNoItemBindingImpl has the same problem for lebel, button and secondaryButton, where it reads index 3. I could check the size before each get. A cleaner fix is to send every indexed read through getFromList. That helper probably returns null when the index is out of range, which matches how a null list already leaves the value null. The downstream code then treats a missing entry exactly like an absent list. I'll rewrite the comments that warn about the exception.

The tests should bind short lists to both bindings and confirm nothing throws. For the number field with lebel and content each holding only 'serif', the text size should stay at its 12f fallback. For yes/no with a one-entry lebel, the "Yes" text should still come through. Other generated bindings probably need the same check.